The spec picker in the goods purchase dialog shows wrong availability. A spec value whose own stock is zero can still be picked. A value can be marked available because its text is a substring of another value in a SKU's spec list, for example "L" inside "XL". The price also does not always update once a spec is chosen. The picker should reflect real stock, and the price should always match the selected spec.

When the selection is recomputed, the code collects the selected spec values. Then, for each one, it builds the in-stock SKUs whose `specValues` contain that value. Every value in the other spec groups has `isIfCanSelected` set to whether any of those SKUs contains it. There are three flaws. `specValues` is probably a comma-joined string, so `contains` matches substrings, and "L" would match a SKU holding "XL". The per-value `stocks` is never consulted, so an out-of-stock value stays selectable. Each selected item also overwrites `isIfCanSelected` for the other groups, so with two or more selections the last one wins instead of all of them narrowing together.

I'll reset `isIfCanSelected` to `s.stocks > 0` in the first pass over all values. I'll split `specValues` on "," before matching, in both the SKU filter and the availability check. The availability check will AND with the existing flag rather than assign over it. That way the constraints from every selection add up on top of the stock check, and the flags never carry over from the last refresh. Separately, the price text is set only inside one branch of the single-selection case, so I'll set `tvPrice` from `selectItems[0].price` right after that branch as well. Tests should cover: the "L"/"XL" values; a zero-stock value that stays disabled; two selections in different groups that both restrict a third group; and the price shown after picking a single spec.